In SwipeTouchCallback, the swipe handling for list rows has overrides with unclear one-letter names: l, m, u, y, k and B. Each carries @Override, but the names do not match the methods that androidx's ItemTouchHelper.SimpleCallback exposes. So the class probably does not compile against the library, or its behaviour never reaches the framework. We want the library to pick up the swipe rules:

- A fling alone never completes a swipe.
- A swipe needs the full threshold of 1.0.
- Only rows whose buttons are visible can be swiped.
- Row drawing stays custom.

Today SwipeTouchCallback extends ItemTouchHelper.SimpleCallback and tags every hook with @Override, but the hooks are named l, m, u, y, k and B. Each one matches a framework hook by signature:

- l takes a float default and returns Float.MAX_VALUE, which is the swipe escape velocity.
- m takes a ViewHolder and returns 1.0f, which is the swipe threshold.
- u has the child-draw parameters: canvas, dX, dY, actionState and isCurrentlyActive.
- y takes two holders and a RecyclerView, which is onMove.
- k returns 0 unless the holder is a SwipeableItem with isButtonsVisible() true, and otherwise defers to super.k. That is getSwipeDirs.
- B only checks its holder for null and matches onSwiped.

SimpleCallback declares none of these short names. So the annotations either fail the build or, at best, the methods are never called, and the framework falls back to its own threshold, fling and direction logic.

The fix is to give each method the name the library expects: getSwipeEscapeVelocity, getSwipeThreshold, onChildDraw, onMove, getSwipeDirs and onSwiped. The bodies stay as they are. I could instead keep the short methods and add properly named overrides that forward to them. That leaves two names for each behaviour and dead-looking helpers, and nothing else should call the short names, so I rename in place.

The super call inside getSwipeDirs has to change too. If it still called super.k it would not resolve, and it has to reach SimpleCallback's real getSwipeDirs so that directions from the constructor still apply to eligible rows. onSwiped names its second parameter actionState, although the framework passes a swipe direction there. The body does nothing beyond a null check, so this does not matter now, but it is worth remembering. The null checks through Intrinsics stay as they are, including the "c" label for the canvas. Callers elsewhere in the project that might have used the short names still need a look. The matching rename of bindData to bind in ThemeAdapter's view holder suggests a wider naming pass, so other overrides with unclear names probably deserve the same check.

A test should pin down four things:

- getSwipeDirs returns 0 for a holder that is not a SwipeableItem, and for a SwipeableItem whose buttons are hidden.
- getSwipeDirs returns the configured directions when the buttons are visible.
- getSwipeThreshold returns 1.0f and getSwipeEscapeVelocity returns Float.MAX_VALUE.
- Through ItemTouchHelper, the framework actually invokes onChildDraw during a swipe, which proves the overrides are wired up.